The deep-link screen still depends on a set of one-off helper classes: a hand-rolled resolved-future type, a custom parameter-map builder, and an event bus whose methods have short names like getEvent and removeEvent. The rest of the app is moving its event bus, optionals and job queue onto the standard library equivalents. Once that happens, this screen would read pending deep links through an API that no longer matches how they are posted. The deep-link flow should work with the standard future, map and sticky-event APIs, and its behaviour should stay the same.

Today DeepLinkActivity builds its Parse cloud parameters with ParamMaps.of("key", keyB64). It resolves the incoming URI into a Future<Uri?> using ResolvedFuture, casting ResolvedFuture.EMPTY for the null cases. When the URI has to come from elsewhere, it polls on an executor for up to 4000 ms, reading and then clearing an MTDeepLinkEvent through eventBus.getEvent and eventBus.removeEvent. The posters are moving to greenrobot's EventBus. App's globalEventBus becomes EventBus.getDefault(). App and OpeningActivity clear any old event with removeStickyEvent and publish with postSticky. The consumer has to match that, so the poll loop should call getStickyEvent and then removeStickyEvent. That keeps the read-once behaviour the comment describes: the event is taken off as soon as it is read.

For the helpers, Guava is already coming in elsewhere, with ImmutableMap in OpeningActivity and Optional in MyDataStore. Using Futures.immediateFuture and ImmutableMap here adds no new dependency, so I'm not writing another small wrapper. I'll give immediateFuture an explicit <Uri?> type argument. That way every branch of the when yields the same Future<Uri?> and the unchecked casts go away. The null branches become immediateFuture(null) in place of the EMPTY sentinel.

One edge case is the params map. It is declared as MutableMap<String, Any>, and an ImmutableMap will throw if anything tries to mutate it. The map goes straight into ParseCloud.callFunctionInBackground. I still need to check that nothing downstream writes to it, and whether ParamMaps' old map was mutable. The modifiedUri == null checks stay as they are; Uri.parse probably never returns null, but keeping them is harmless.

A test should pin down three things. A sticky MTDeepLinkEvent posted before the activity polls is picked up, and its customSchemeURI is returned. The event is gone afterwards, so a second read finds nothing. When no event shows up, the future resolves after the loop ends. For the MTAILORED and TELNOVAN prefixes, the future should hold the stripped URI. When intent.data is null, it should hold null.